On the change-bound-phone screen, a failed request can leave the UI stuck. If the verify or change response can't be parsed, the user gets no message. After a failed change, the loading dialog stays on screen. If requesting a code fails on the network, the "get code" button never becomes tappable again. A countdown can also start after the fragment is gone. Users need clear feedback and a usable screen after any failure.

Right now the verify and change callbacks parse info.result with JSONObject.parseObject inside a try block. On an exception they only print the stack trace and return. For the verify step that means silence, so I'll toast "验证失败". For the change step it also means the dialog shown for the request is never dismissed, so I'll call disMissDialog() and toast "修改失败" before returning. When the get-code request fails, onFailure toasts "网络连接中断" but never undoes the setClickable(false) on change_phone_bt_get. The user can't retry without leaving the screen, so I'll restore clickability there.

Then there's startTime(). It touches change_phone_num and change_phone_bt_get and starts the timer. It is probably reached from an async callback that can arrive after onDestroy has already cancelled the timer. That would start a new countdown on a dead fragment. I'm choosing a simple destroyed boolean, set at the top of onDestroy and checked at the start of startTime. I prefer that over isAdded() or a null check on the timer, because the timer is cancelled but not necessarily nulled. Tests should cover three cases: a malformed response shows the right toast and, on change, dismisses the dialog; a network failure re-enables the get-code button; and a call to startTime after destroy does nothing.